The list fragment that this page adapter's factory builds has field names that don't match what they hold. An int sits in "adapter", a scroll listener in "recyclerView", and a page-number start value in "currentScrollPosition". Anyone reading or extending the paging and filter setup is misled. The names should describe the values, and behaviour must stay the same.

The factory builds a SeparationListFragment and fills in its state directly. It sets loadingInProgress and isRefreshing to false, currentScrollPosition to 1, and adapter to 10. It stores a PostingScrollListener in recyclerView and the camera-permission launcher in requestPermissionLauncher. It copies tabData, sessionKey and userName into statusValue, pageSize and categoryName. From the values, these are really a loaded flag, a page number, a records-per-page count, a has-next-page flag, a scroll listener, a permission launcher and three filter or flow values. I am renaming the fragment's fields to say that and pointing this factory at the new names. I am not restructuring the setup, and the values stay the same: false, 1, 10, false.

The launcher must still be registered here, before the fragment is attached, because AndroidX requires registerForActivityResult to be called that early. The callback and listener objects keep their arguments. The parameter names tabData, sessionKey and userName map onto the filter fields in a way that is unclear, so I leave them alone. Every other reader of these fragment fields needs updating too, probably the scroll listener and permission callback among them. A test should check that the factory's fragment carries these initial values, the three passed-in strings, and a registered launcher.